The folder chooser loads its button drawables through a helper with an unclear name, `a_2.e`, imported from `b.f.e`. Nobody reading the code can tell what it does, and it ties this class to an odd package that the rest of the app is moving away from. The "new folder" and "back" buttons should keep the same backgrounds and icons, but get them through a well-known, readable AndroidX call so the code is clear and easy to maintain.

Right now FolderChooser builds two ImageViews, addFolderButton and backButton. For each it calls `a_2.e(context, resId)` to get the background_change_folder_buttons drawable and the vec_folder_new or vec_folder_back icons. From the call shape, a context plus a drawable id returning something passed to setBackground and setImageDrawable, this is probably the compat drawable loader. ContextCompat.getDrawable takes the same arguments and returns a Drawable, so it should behave the same here, including for the vector resources. The elsewhere in ScreenshotUtil.vibrate, `b.f.e.a_2.a` is being swapped for ContextCompat.checkSelfPermission, which backs that reading of the helper. I'll swap the import and all four calls. That is a direct replacement with nothing else to change. I won't write a local wrapper or call context.getDrawable, because the AndroidX class is already a dependency and is the standard choice.

Padding, layout params and the ScreenshotUtil.delay scaling stay exactly as they are. Once every caller is moved, `b.f.e.a_2` may have no users left. Whether it can be deleted still needs a look across the project. A check should confirm that both buttons still show their background and icon on the lowest supported API level, where vector drawables are most likely to break, and that the chooser's layout looks unchanged.